On the "reply all" screen for a comment, each reply's thumbs-up icon follows whether the user liked the parent comment, not whether they liked that reply. If you like a comment, every reply under it looks liked, even when you never touched them. Each reply row should show its own like state, so the icon tells the user what they have actually liked.

In CommentReplyAdapter the reply rows take the nickname, reply count and praised count from replies.get(position - 1). The praised icon is the odd one out. It checks comment.getPraised() against "1", which reads the parent comment's flag. So every reply row picks ic_thumbup_actived whenever the parent is liked. The fix is to read getPraised() from the same reply item the other fields use. That keeps the row self-consistent, and the count and icon describe one object. I don't need any separate lookup, because the reply model already carries its praised flag.

For the test in TweetDetailTest, I set the parent comment "老师辛苦了" so that its praisers list contains the user "1". The reply "一起加油" stays unliked. Then I open replyAll, wait for the reply row to show, and assert that iv_comment_reply_praised was created from ic_thumb_normal. The praisers array belongs to shared fixture data, so I save the original and restore it in a finally block to keep other tests unaffected. With the old code the icon would be the active thumb, so the test pins the bug.